The formation screen's fifth text page shows the intro text instead of the "about" text, so players never see the about information there. Also, on the first menu row, the step-right key moves the column cursor when it should leave it alone. Both should behave correctly.

The text setup for page 5 fills the text box with GameSettings.getIntroText(). That is plainly the wrong string for this page, so I switch it to getAboutText(). The position, size and colour stay as they are.

In the key handler, the branch for mask 8256 always steps menuColumn and then calls drawUnitInfo. On row 0 it wraps at getMaxFormationIndex(); on other rows it wraps at 2. I want that key to do nothing on row 0, so I guard the branch with menuRow != 0. An alternative is to special-case row 0 inside the branch, but the guard is the smallest change. The downside is that the row-0 arm of the ternary becomes unreachable. I'll note it for a later cleanup rather than rework it now. The branch before this one, which handles row 0, needs a closer look to confirm it still covers what that row needs.

A test should check three things. Page 5 shows the about text. On row 0, mask 8256 leaves menuColumn unchanged. On other rows, the column still steps and wraps from 2 back to 0.